The code in ChannelManager that saves and restores the per-channel source titles, and that logs a channel as JSON in playChannel, relies on JSON helpers with unclear names: h_2, f5.a, e5.a, u, n_2, plus field and method names like reader.d and reader.v(). Nobody can tell what these calls do without tracing them, and tests have to expect an exception type named x4.u. The JSON handling should use the ordinary, documented Gson API instead. Behaviour must not change: lenient parsing, the empty-document case, rejecting trailing content, and the same kinds of errors.

Right now loadSourceTitles reads the stored string from the preference under storageKey and wraps it in a reader of type f5.a. It sets reader.d to true for the parse and calls reader.v() once to check that input exists. It then reads a Map through h_2.b(new e5.a<>(Map.class)).a(reader) and sets reader.d back to false in a finally block. If a map came back, it calls reader.v() again and compares the result with f5.b_2.l. Anything other than that value throws n_2. A caught f5.d becomes u, and other IOExceptions become n_2. Once I line these up with their roles, the mapping is clear. h_2 is Gson, f5.a is JsonReader, d is the lenient flag, v() is peek(), e5.a is TypeToken, and b(...).a(reader) is getAdapter(...).read(reader). f5.b_2.l is JsonToken.END_DOCUMENT, f5.d is MalformedJsonException, u is JsonSyntaxException, and n_2 is JsonIOException. The e(...) calls in playChannel and saveSourceTitles are toJson.

There is nothing to fix in the logic. The problem is that nobody can read it. I could just rename the helper classes, but that keeps a private copy of code that does the same job as Gson. Calling the real Gson types lets readers rely on the Gson documentation. The test can then assert on JsonSyntaxException instead of x4.u. I keep the method's structure exactly as it is, so the semantics do not move. I don't simplify it to gson.fromJson either. That would probably behave the same, but I want every existing branch to stay visible and checkable.

The edge cases have to survive exactly. An empty document raises EOFException before isEmpty is cleared, so it is swallowed and tmp stays null. Any EOF after that point becomes JsonSyntaxException. The lenient flag is set back to false in finally, so the trailing-content check runs in strict mode. That means input like {"2":"SD"} more should fail in peek() with MalformedJsonException, which is mapped to JsonSyntaxException. A clean non-end token instead throws JsonIOException with the Strings.decode message. Whatever the AssertionError handler does now should stay as it is.

Other code has to follow. The x4 imports go away and the com.google.gson imports come in. The test in PlaybackTest that currently expects x4.u.class needs to expect JsonSyntaxException. The build probably needs a look to make sure Gson is declared as a dependency. Other classes that still use h_2 or the f5 types also need a look, so the old helpers don't stay half in use.

The test should pin down three things. A stored {"2":"SD"} loads with "SD" under "2". Trailing garbage after valid JSON throws JsonSyntaxException. An empty stored string loads without throwing. It is also worth saving and reloading through saveSourceTitles and loadSourceTitles to confirm that toJson output still parses back.